The chart value formatters, including the percent formatter used by DetailsActivity, are written against chart types with unclear single-letter names. They should use the charting library's named Y-axis formatter interface and YAxis type, so they build and plug into the charts. Axis label output must stay the same.

Right now PercentValueFormatter implements com.github.mikephil.charting.d.h and overrides getFormattedValue(float, com.github.mikephil.charting.components.g). What those names mean is unclear. They probably don't match the types the charting library offers for Y-axis labels, which are formatter.YAxisValueFormatter and components.YAxis. I'll point the class and the method parameter at those types and keep the fully qualified form this file already uses rather than adding imports. The body stays as it is: a DecimalFormat "#0.00%" that multiplies by 100.

The same retyping is needed in the sibling formatters, in the shared PercentFormatter that also implements the value formatter, and in MyBarChart's highlight and axis code. Other chart classes probably need a look too. A test should confirm that @Override still binds to the library method. It should also check that the output is unchanged, for example that 0.1234 gives "12.34%".